The resolver that turns custom event names into target names reads its custom-events config through a shared helper that it should no longer depend on. It needs to read the current host's custom-events JSON itself. Empty or broken config must mean "no custom events" and must never crash analytics.

Right now `customEvents` lazily calls `npsConfig.getCustomEventsConfig()`, an extension defined outside this object. I want the resolver to own that logic. I'll add a private extension on `RemoteConfigApi` with the same name, so the lazy call site stays as it is. It fetches `getCustomEvents(uiConfig.urlHost)`, which probably relies on the `uiConfig` the object already has. It returns null for an empty string and otherwise decodes into `CustomEvents` with a `Json` configured with `ignoreUnknownKeys`, so new fields added remotely don't break older clients. This mirrors the analytics tracker, which is swapping an imported `toParamsMap` extension for a local private wrapper around `BundleUtils`.

Decoding goes through `runCatching`. A malformed payload is logged with `getBiltLogger().e` and turns into null instead of throwing. Empty JSON is not logged. Because the property is lazy, a failed parse stays null for the rest of the process. Tests should cover three cases: empty JSON gives null, valid JSON with extra keys parses, and malformed JSON gives null and logs. I still need to check whether any other caller uses the old helper.